The letter M test only checks that pressing the letter brings up the monster label. It never looks at the monster's fuzz. I want the test to confirm that the monster's fuzz is set up correctly once the march reaches the monster stage. On the back fuzz, every mix of kept-visible and pegged strands should occur. The front fuzz should keep more strands than the back, since those extra strands are what hide the antenna. Without this, a regression in the fuzz setup would slip through unnoticed.

Right now the test in LetterMTest presses the letter, waits with framesUntil("monster", 100), and then goes straight on to the mouth interaction. The fuzz state of the monster at that moment is never checked. The fuzz lives under the module's monster, in its skin's fuzzHandlers list. Each handler has a _fuzzGroup whose getFuzzPieces gives the strands, an _isFront flag, and a _dontHideFlags BoolArray. Each strand's render has a _hasBase boolean.

Those are private fields, so I plan to reach them through Host.field, the same way the harness already reaches into the module. For the back handlers I collect a label per strand made of "inner" if the strand is kept and "pegged" if it has a base. I then require the set of labels to be exactly the four combinations. That tests for variety without locking in counts, which would be fragile.

For the antenna I keep a running tally: plus one for each kept front strand and minus one for each kept back strand. A positive total means the front keeps more strands than the back. I take those extra strands to be the ones covering the antenna, going by the comment that only "o" strands fall in that group. I can't confirm that from the test alone, so the assertion only requires the total to be above zero. The index i is assumed to line up between getFuzzPieces and _dontHideFlags, which is probably how the handler uses them. If the field names drift, the test will fail loudly on the reflection, which is acceptable. The check sits right after reaching the monster stage and before the mouth presses, so it sees the state just after marchToMonster.